EntryNode still carries small code-quality warnings. An IdNode cast result is assigned to a local that is never read. A loop variable named LineNode shadows its own type name and breaks Java naming conventions. Both should be cleaned up without changing how entries are built.

When EntryNode walks its children and meets an IdNode, it casts it into a local idNode that nothing reads. The id comes from root.generateId() regardless. That makes the cast dead code, and it triggers an unused-variable warning. I remove the declaration and leave the instanceof check and the setId call alone, so every IdNode child still gets a generated id.

In the block that copies geometry from nextGmlWhere, the loop over getLines() names its variable LineNode, the same as the type. It compiles, but it reads badly and hides the type name inside the loop body. The neighbouring loops already use pointNode and polygonNode, so I rename it to lineNode to match.

Similar cleanup is going on elsewhere, such as redundant casts and vague names in the geometry and writer classes. Here behaviour stays identical, so existing tests on entry parsing should keep passing unchanged. No new test is needed.